When a daily game finishes, its result graph shows only the graph and the back button. It says nothing about where the player stands for the day. The screen should list the day's three games. Games already done should be stamped, and the game just played should have its stamp come in. This gives the player a sense of progress before moving on with the day.

Today, for a daily game, the result graph activity hides the next button and wires back to loadObviViaFlow, but it never shows the day's status. The loadHistory extension on the view model is probably meant to feed that status, but it still reads arguments.date, arguments.gameResult and gameResultRepository. It also calls repository.trigger. Those names need checking against the current ResultGraphArguments and repository. The fix is to read velnoVikDate and gameArguments and to go through velnoVikRepository. The view model also needs a finishScreen live data. The activity should observe it, fill in the three names and stamps, fade the status in, and then let revealStamps bring in the game just played. revealStamps already calls a reveal helper that still needs writing. Several views have to be reached, so I want a small binding over the status layout rather than scattered findViewById calls. Making soundPlayer a delegated property also tidies things up. loadHistory should only run when velnoVikDate is set, so non-daily results stay unchanged.

The test should keep the existing check that next is hidden. It should then idle the looper until some stamp becomes visible. It should check that the three names match the day's games in any order. It should check that exactly one stamp is visible, the one for the game just played when the others are not done. Finally it should check that the status container is visible.